The small helpers that combine hash codes (and a few string helpers) are moving out of app.tasks.HashCombiner into one shared utility class. Reality and the other subscription and tunnel data classes still call the old class. They need to use the shared one so the project builds, and their hash codes must not change.

Reality.hashCode builds its value from sni, publicKey, shortId, fingerprint, spiderX and flow. It sends publicKey and fingerprint through HashCombiner.combineString(acc, 31, value) and adds shortId and spiderX inline, with 0 for null. The only thing I am changing is which class those static calls go to. The arguments, the multiplier of 31 and the field order stay exactly as they are. I could leave HashCombiner in place as a thin forwarder, but that keeps two copies of the same formula that could drift apart. Pointing every caller at the shared class is cleaner. The class name a0.e_2 is unclear, but it is the target I have to use.

The same switch is needed in TlsSettings (combineBoolean), XrayNode (combineInt and combineString), TunnelRequest (combineString, combineLong and combineBoolean), TunnelStatus (combineString, combineLong and combineBoolean, plus appendFields in toString), and Subscription2 (concat). I still need to confirm that the shared class has all of these with the same signatures and the same arithmetic. A test should check that equal instances give equal hashes and that null shortId and spiderX are handled. It should also record a known hashCode value for a fixed Reality so the result is checked, not just the build.